The central view-event handler no longer matches the screens and components it dispatches to. Several of those have new property names, adapter parameters, callback shapes and list element types, so the handler no longer compiles. Some of its branches also wire things in ways that are hard to follow, such as an unclear external reference used as a click dispatcher. I want the handler brought back in line so the bonus program overview, measure submission, parameterized link, travel destination, medication scan and paged documents screens behave as before, and the build succeeds.

Today ViewEventHandler switches on a case index and casts the target and argument for each case. Case 1 calls navigateToSignatureInput through the summary fragment's bonusprogrammNavigator. Case 2 handles BonusprogramOverviewEvent. On a loading failure it hands OverviewActionDispatcher(0, event, this) to withNavigator. On DataLoaded it builds two BonusprogramSimpleListAdapter instances using dataList and actionDispatcher. For detail navigation it passes NavigatorAction. The parameterized link branch launches DelayedDismissAction as a raw coroutine block with a trailing null. Cases 6 and 8 cast their lists to QuestionWithAnswer and DocumentUi.

The cause is that the collaborators have moved. The fragments now expose the navigator as internalBonusprogrammNavigator; the bonus program submission fragment in this change already does this. The list adapter takes items and onClickAction. The selection list APIs now work with SelectionListItem, and Map<SelectionListHeader?, List<SelectionListItem>> is the selection-changed shape elsewhere. The travel destination view model's setSelectionItemList probably expects SelectionListItem now. The paged documents screen probably works with MyDocumentListItem. Every stale name here is a compile error, so I have to update each branch and the imports.

For the overview, I route the failure through showLoadingFailedDialog(event, this) instead of a numbered dispatcher. For the participating list's click, I replace the unclear com.mikepenz.aboutlibraries.ui.compose.d(this, 2) reference with a plain lambda that calls viewModel.onBonusprogramClicked. The intent is then visible at the call site. I still need to confirm that is the behaviour the old reference produced. The available list keeps ActionDispatcher(this, 1), now passed as onClickAction. Its type has to fit the adapter's new parameter, which I must verify. Detail navigation switches to ResultCallbackLambda(1, this, event). I need to check that its case 1 really performs the detail navigation and not some other callback.

For the coroutine launches, passing an object plus a null continuation as block is fragile. I launch a normal lambda and invoke DelayedDismissAction(this@with) inside it, so the dismiss still runs in viewLifecycleOwner.lifecycleScope and is cancelled with the view. Inside event.run I keep this@with so the fragment, not the event, is passed. ShowErrorDialogAction now gets title.orEmpty(), which suggests title is nullable while the dialog wants a non-null string. A missing title therefore shows as empty rather than failing. For the medication scan branch I write launch { ResultTypeHandler(type, viewModel) }. Before relying on that, I need to look at what ResultTypeHandler is. If it is a class rather than a suspend function, constructing it does nothing, and it must be invoked like DelayedDismissAction.

The list casts to SelectionListItem and MyDocumentListItem are unchecked. A wrong element type would only show when an element is read, not at the cast. So the callers feeding cases 6 and 8 have to actually send those types. The UserConsentApprovalCallback file suppresses UNCHECKED_CAST for the same pattern; this file may need that too. Further files change alongside, and ChecklistDetailsComponent now binds onTaskChecklistSelectionItemsChanged. I should check that no other dispatcher still expects the old map type.

Tests should pin down several things. DataLoaded sets both recycler adapters with the event's two lists. A click in the participating list reaches onBonusprogramClicked. A loading failure shows the failed dialog. A parameterized link failure with a null title shows the dialog with an empty title and then dismisses. A scan result actually triggers the view model's handling inside viewModelScope. The paged documents branch should also be exercised with MyDocumentListItem data so a mismatched cast shows up quickly.